Every method on StockPlotGroup throws UnsupportedOperationException ("#19"). The group cannot say its chart type, its axes, or its series. It also cannot report any option: stacking, gap widths, pie angles, bar-of-pie split settings, drop or high-low lines, up/down bars. As a result, anything that walks a chart's plot groups fails, including drawing, reading and writing files, and the API. Each group should work as a real object. It should report the series of its type on its axis, keep its own options with sensible defaults, and hold the formats of its lines and bars.

Right now StockPlotGroup has no state at all, and every getter throws UnsupportedOperationException tagged "#19". PlotApi is now getting real series and groups. Its getPlotGroups builds groups on demand through a private getGroup(type, axisIndex) and calls new StockPlotGroup(this, type, axisIndex). It also reads item.getType(), item.getAxisIndex() and item.getSeriesCount(). So the group needs a constructor that takes the plot, the type and the axis index, and it needs those three accessors working. Without them PlotApi's grouping cannot run at all.

I do not want the group to hold its own copy of its series. SeriesApi.setType only assigns the type field, and setYAxisIndex only sets the index and extends the axis count. Neither tells any group about the change. If groups kept lists, they would drift as soon as a series changed type or axis. So the group's series() filters the plot's series each time it is called, keeping those whose getType and getYAxisIndex match its own. getSeriesCount and getSeries(index) both go through that filter. It costs a linear scan per call, but series counts are small. What it gains is that membership always follows the series, and that is the property PlotApi relies on when it decides which groups to list. getAxes likewise goes to plot.getAxesImpl(axisIndex) and does not cache an AxisGroup. PlotApi has to provide getAxesImpl, plus getSeriesCount, getSeries and is3Dimensional visible to this package.

For the options, plain public fields with defaults are the simplest fit, since the reader and writer code will want to set them directly. The defaults I choose are clustered true, gap width and gap depth 150, doughnut hole 50, bubble size 100, bar-of-pie auto split true and second-plot size 75. Everything else stays zero or false. The custom split points go in a BitSet so that isCustomSplit(pointIndex) is just a get, and an index past the end returns false rather than throwing. The series lines, drop lines and high-low lines become ChartLine(false) instances. The up and down bars become UpDownBarFormat instances, returned through the AreaFormat getters. All of these are final, so callers change their format in place.

Two getters derive their answer instead of returning a field. doPercent is stacked AND percent, because a percent flag without stacking means nothing. do3Dimensional is true when the plot is 3D and the type is not 7, 8, 9 or 10. The javadoc only names 7 as doughnut, and I read the rest as the types that have no 3D form. That list needs a check against the drawing code.

There are edge cases to watch. Suppose a group was created for the chart type while there were no series. Its getSeriesCount is 0 but it must still be listed, and PlotApi handles that case rather than the group. Another case: a series on axis 1 whose axes were never extended. setYAxisIndex already extends the axis count, so getAxesImpl(1) should exist by then, but I want to confirm that. getSeries(index) with a bad index throws IndexOutOfBoundsException from the list, which seems acceptable.

A test should do several things. It should build a plot with mixed series types on both axes and check that each group counts and returns exactly its own series in plot order. It should change a series' type and see it move between groups. It should check every default value. It should check that doPercent needs stacking, and that do3Dimensional is false for a doughnut on a 3D plot. Finally, it should set custom split bits and read them back.